Screens built on the newer MinovoBaseActivity cannot use TokenManager today, because it accepts only the older BaseActivity. That blocks those screens from checking login state, fetching tokens or resetting cookies. Home-feed holders that call TokenManager also cast their context to BaseActivity, so they fail when hosted by a MinovoBaseActivity. TokenManager should accept either kind of activity. When it resets cookies, it should call the cookie routine that belongs to whichever activity it holds, so login and cookie handling keep working during the move to the new base activity.

TokenManager is a shared singleton. getInstance and setAct take a BaseActivity and store it in mAct. mAct is used as a Context for DataBaseUse, ZzimListData and SharedPrefManager, and the class also calls BaseActivity-specific methods on it. After the cookie wipe it calls setAppCookie. In the token-issue callback it calls setAllCookie with the result id and then setDBCookie. It also passes mAct to SocialLoginManager.logout and to checkSnsLoginID. Because every entry point is typed as BaseActivity, a MinovoBaseActivity cannot be passed in at all.

The cause is the declared type, not the logic. Most of what TokenManager does with mAct only needs an Android activity or context. BaseActivity and MinovoBaseActivity are probably both FragmentActivity subclasses, so FragmentActivity is the narrowest common type I can rely on. An alternative is to make MinovoBaseActivity extend BaseActivity. That would drag the old base class back into the new screens, which defeats the move. Another option is a shared interface for the cookie and URL methods. That would be cleaner, but it touches both base classes and their method names: the new class calls the method setAppCookies and uses handleUrlLoading instead of shouldOverrideUrlLoading. So I am widening the parameter and field to FragmentActivity and dispatching with instanceof where behaviour differs.

The only call that needs a real split is the cookie reset. If mAct is a BaseActivity, I call setAppCookie. Otherwise I cast to MinovoBaseActivity and call setAppCookies. Any other FragmentActivity would hit a cast failure there. For setAllCookie, setDBCookie, logout and checkSnsLoginID I cast mAct to BaseActivity, because the target APIs still require one. That means a MinovoBaseActivity reaching the token-issue path, the uppercase-ID logout, the empty-user logout, the mustLogout branch or the SNS ID check would throw a ClassCastException. I still need to check whether any new-style screen can reach those paths. If one can, they need a proper branch rather than a plain cast.

Other code has to follow. ZzimListData.getInstance is called from TokenManager with mAct, so its getInstance, setAct and field must also take FragmentActivity. It currently reads mAct.mShared, which only BaseActivity has. It should get the same values through SharedPrefManager.getInstance(mAct) instead. MainEclubBannerHolder casts its context to BaseActivity for TokenManager and for URL handling, and MainFooterADHolder takes a BaseActivity in its constructor for URL handling. They need the same widening, with a dispatch to handleUrlLoading for the new activity type. Any other callers of these signatures need a look.

One edge case is the singleton itself. getInstance reuses one instance and only swaps the activity in, so mAct may be of either type from call to call. The instanceof check has to run at each use rather than once at setup. setAct ignores null, so a stale activity of the other type can remain in mAct, and the dispatch must still pick the right method for it.

A test should pin down four things. getInstance and isLogin accept a MinovoBaseActivity without a cast error. The cookie reset calls setAppCookies on a MinovoBaseActivity and setAppCookie on a BaseActivity. ZzimListData.init still runs after the cookie reset. Existing BaseActivity flows, meaning token issuance with setAllCookie and setDBCookie and the logout paths, behave as before. I would also add a test that switches the singleton between the two activity types and checks that each call goes to the right cookie routine.